The backend test data helper has a separate reader for each user column (password, status, token), and every new column means another method. Tests should read any user column for a given user through a single generic accessor so they stay short as fields are added.

Right now the password-change test asks the backend data object for datos.password("padre3") and datos.statusUsuario("padre3"). Other tests use token("padre4") on the same object. Each reader serves exactly one column of the user record, so the helper grows a method for every field a test wants to check. I want one call that takes the user and the column name, campoUsuario(user, column), and I want to move these asserts over to it with the column names password and status_usuario. A name-based lookup keeps the helper small. The column names then sit in the tests, matching the backend's field names.

The values must come back exactly as before. That covers the old password staying "clave3" after a mismatched repeat, then "nueva3" plus status "1" after a successful save, and the token test still reading "NULL" after logout. The old per-field readers are probably used elsewhere too, so their callers still need a look before I drop them.